The splash ad setup in StartActivity no longer compiles. The image preload call and the ad click listener were written against helper APIs whose names have since changed. The launch ad screen should build again, and it should still preload the bitmap and react to taps as before.

In StartActivity the ad is shown only after GlideImageLoader.preloadBitmap hands back a bitmap. The code passes its ImageLoadTarget.ImageLoadStatusListener under the named argument listener, and it builds the throttled tap handler through ThrottledClickListener.ClickAdapter.wrap. Both names now look stale. The preload parameter is probably called loadStatusListener. The throttled listener is probably built through a create factory on ThrottledClickListener itself, not through a nested adapter. That should be confirmed in those classes. Other call sites across the project are being moved to renamed APIs at the same time, such as the FacebookSdk calls in AnalyticsLogger and TabIcons.getIcons in MainTabFactory, so this matches that wider cleanup.

I keep the named argument and only change its name. Switching to a positional argument would tie the call to the parameter order of preloadBitmap. The click body stays as it is: it tracks the click, then resets the countdown first so runStartPage cannot run twice. A check should confirm that a tap fires once under throttling and that runStartPage runs only once.